Every platform ad adapter reports its load, display, click, close and failure events with a shared field named `currencyAdSpaceId`. The field holds the ad space id of the current request and has nothing to do with money. The name misleads anyone reading or extending the adapters, and it invites mistakes when new adapters are written. Please give it a name that says what it is, used the same way in every adapter (AppLovin banner, Chartboost, Fyber, AdMob and the rest). Adapter behaviour must not change: each callback still reports the same ad space id.

In `ApplovinBannerAd`, every path that tells the framework what happened passes `currencyAdSpaceId` as the first argument. These paths are:
- the catch around `adView.loadNextAd()`, which reports `PLATFORM_INTERNAL_ERROR`;
- the display path, which reports `NO_AD_VALID` when `adView` is null;
- the displayed and closed notifications, both posted through `FtThreadPoolUtils.execute`;
- `adClicked`;
- the loaded callback, which sets `isloaded` before it notifies;
- the load-failure callback, which passes the SDK error code as a string.

The value is the id of the ad space the adapter is serving right now, so "currency" is simply the wrong word. It is probably a slip for "current". The Chartboost, Fyber and AdMob adapters use the field the same way, so it is almost certainly declared once in `PlatformAdBase` and inherited.

I am doing a straight rename to `currentAdSpaceId` everywhere: in the base class and in every subclass. I considered keeping the old field and adding a correctly named alias, or putting a getter over it. Both would leave two names for one value, and that is exactly the confusion I want to remove. A rename changes nothing at runtime. Each call site passes the same value to the same `onPlatformAd*` method, with the same error types, codes and messages. Once the old name is gone from the base class, the compiler reports any reference I missed.

What else has to change:
- The declaration and every assignment in the base class. I still need to check where the id is set, probably when a load starts.
- Every adapter, including ones I have not opened yet.
- Any code outside the adapters that reads the field directly, whether in other modules, in reflection, or in keep or proguard-style rules that name it as a string. These need a search, because the compiler will not catch string references.

The anonymous `Runnable`s and the nested listener classes reach the field through the outer instance. They pick up the new name without any other change.

Since behaviour should be identical, a test should pin down that the ad space id given to the adapter is the one each callback delivers. For `ApplovinBannerAd`, a test would set the ad space id and then trigger these paths:
- `adReceived`: check that the listener gets that id and that `isLoaded()` is already true when it is notified.
- The failure path: check that the network code arrives as the textual form of the SDK code, for example "-1".
- `adClicked`: check that it reports the same id.

The same checks applied to one other adapter would confirm that the shared field still carries the value through the base class.